Across the UI code, lookups through findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the roulette timer tick, the countdown label is fetched with a (TextView) cast on rootView.findViewById before the decremented time is formatted as minutes and seconds. The cast is redundant because findViewById is generic and infers its type from the assignment target. That probably holds on the API level this project compiles against, which I still need to confirm. Dropping the cast leaves the same runtime check, since a wrong view type would still fail at the assignment. The timing logic, the zero check and the text format stay exactly as they are.

I'm doing the same across the other listeners and screens: roulette slot select, map legend, service station toggle, casino coins, family inventory arrows, HUD seek bars and the settings selectors and switch. Each is a one-for-one cleanup. There is no new logic to test. A build plus a quick check that the timer still counts down to "00:00" is enough.